The player screen chooses which bonus video to play by comparing the requested index against bare numbers, 100 through 110. The same video indices are also passed as literals from other places, such as the code that starts a battle with a video for certain areas. Because nothing ties these numbers together, a change to one side can silently stop matching the other, and the player falls back to the default video. I want the player's choice of additional video to use the same shared definitions as the callers, so the mapping stays consistent and easy to follow.

Right now EocPlayer walks an if/else chain on mVideoIndex. The low indices, such as 9, map to the kingdom videos. The values 100 through 110 each map to the matching Constants.PATH_VIDEO_ADDITIONAL_* path, and anything unmatched gets Constants.PATH_VIDEO_DEFAULT. The paths already come from Constants, but the indices are hard-coded numbers. On the calling side, the plugin that starts a battle sends 100 for area 10001 and 101 for area 20001. The agreement between the two sides lives only in the reader's head.

The wider effort is to move every magic number and string into Constants: message IDs like 20000 and 3000, task type strings like "FILELIST", and file list names. The callers are moving to Constants.INDEX_VIDEO_ADDITIONAL_100 and _101. The player has to read from the same names, or the shared definition protects only half the pairing. So I swap each literal in the 100–110 branches for the matching INDEX_VIDEO_ADDITIONAL_* constant. Each index stays next to its PATH_VIDEO_ADDITIONAL_* counterpart. I considered turning the chain into a switch or a lookup map. A switch would only work if the constants are compile-time finals, and either would widen the change, so I keep the existing shape and only change the comparison operands.

The constants need to carry the same values as the literals they replace, 100 through 110 in order. If they do, behaviour does not change: the same index still selects the same file, and unknown indices still reach the default. I'm leaving the lower indices, such as 9, as they are for now. They could get the same treatment later, but only the additional-video branches pair with callers being converted here. I should check that all eleven INDEX_VIDEO_ADDITIONAL_* fields are defined in Constants with those values before building.

A test should start the player with each of the eleven additional indices and confirm it picks the matching PATH_VIDEO_ADDITIONAL_* path. It should also check that an unlisted index still resolves to PATH_VIDEO_DEFAULT. Finally, it should cover the battle flow for areas 10001 and 20001, confirming each still plays its intended video before the battle.